The test driver that Robolectric tests use to drive the app cannot simulate a lost network connection. Because of this, nobody can write tests that check how screens behave when their HTTP requests fail, for example that an error toast appears. Tests need a simple way to run part of a scenario with the network unavailable and then bring it back afterwards.

AppDriver today offers helpers for clicking views, waiting on conditions and reading the latest toast. It has nothing that affects networking, so every request a test triggers goes out normally. Failure paths stay untested. I want a helper that takes a Runnable and runs it while connections fail. The app's HTTP client probably consults the JVM-wide ProxySelector, so the least invasive lever is to swap the default selector temporarily for one that points every URI at an HTTP proxy on 127.0.0.1 port 1, where nothing listens. Connecting then fails quickly with a real IOException, which exercises the app's actual error handling. Mocking each client or service class would instead couple tests to internals.

The original selector must be restored in a finally block so that a throwing action can't leave later tests offline. connectFailed can stay empty. One caveat needs a look: a client that ignores the default ProxySelector, or a pool holding already-open connections, would bypass this. Tests using the helper should assert the visible failure behaviour, such as the toast text, and a follow-up action outside it should still succeed.